The introduction activity no longer matches its view model. The view model now offers its state through a getter, has renamed the image state and its URL field, and adds an initial state. The activity must compile against this and handle every state. The initial state should do nothing on screen.

IntroductionActivity currently collects `viewModel.viewState` inside `lifecycleScope.launchWhenStarted`. It dispatches each event in `handleEvent` by matching `IntroductionViewState.ImageState`, reading `event.imageUrl`, or `DismissedState`. The view model side is being reworked. State is now exposed through `getViewState()`. The image case becomes `IntroductionViewState.Image` with a `urlImage` property, and there is a new `InitialState`. The `when` probably has to be exhaustive over the sealed type, so the old match no longer compiles.

My plan is the smallest edit. I collect from `getViewState()`, map `Image` to `loadImage(event.urlImage)`, and make `InitialState` a no-op with `Unit`. The initial value is probably emitted before any real data, so it should not load or close anything. I keep the lifecycle-scoped collection and the `notifyViewCreated()` call as they are.

The new layout binding also references `IntroductionViewModel`, so that binding still needs a look to see whether the activity wires it up. A test should check three things. An `Image` state loads its URL. `DismissedState` closes the activity. `InitialState` leaves the screen untouched.